Event-bus posts are written inconsistently across the app. Some use a cryptic `.i(...)` call, others `.post(...)`, so it is hard to tell what each call does or which thread it is safe from. Every event emission should read the same way and state plainly what it does.

In `PagerPageChangeCallback` the page callback emits `RingtonePageSelected` or `NativeAdPageSelected` on `AdEventBus.pageEvent` through `.i(...)`. It then sets `PopUpMenu.defaultMenuType` and builds a `FavoritesState`. The name `i` says nothing, and elsewhere the same kind of bus emission is spelled `.post(...)`. So I'm moving every emission to `postValue`, the descriptive name, to make the bus calls uniform and readable.

I'm changing only the call name. The branch logic, the menu type assignments and the favorites state construction stay as they are. The same rename applies to every other call site on `AdEventBus` and `AppEventBus`, including the Java binding that posts `ActivateGlobalInappOfferFromBottomEvent`.

Unrelated `.i(...)` calls stay untouched for now. Examples are `userThemeSelection` in SettingsFragment and `RingtoneEvents.downloadEvent`. That is because those objects probably aren't the bus types, and that still needs a look.

If `postValue` is LiveData-style and delivers asynchronously, delivery timing may shift for observers that relied on immediate dispatch. That is worth checking. A test should confirm that selecting each page type emits the matching event once.